Reading an uploaded file's URL from a PicResp means casting each element of getFiles() to PicBean by hand. This is noisy and unchecked, and it is repeated across several upload screens. Callers should get typed file entries directly so these casts and imports can go.

Today the upload success handler in MineCertificationPicActivity parses the "result" JSON into a PicResp. It then casts picResp.getFiles().get(0) to PicBean to read getUrl() for workPic or cardPic, depending on type. UserInfoActivity and FaceIdResultActivity do the same with uploadModel and uploadFileResp. The cast is needed because getFiles() probably returns a raw List. Gson can fill such a field with maps rather than PicBean objects, so the explicit cast could fail at runtime. The cleaner fix is to give PicResp's files field and getter a List<PicBean> type. Gson then builds PicBean instances and each call site can read getUrl() directly. Patching each caller with its own conversion would repeat the work and leave the model untyped.

Once PicResp is typed, I drop the casts and the now-unused PicBean imports in every caller. Other users of getFiles() elsewhere still need a look. A test should parse a sample "result" payload into PicResp and check that getFiles().get(0).getUrl() returns the expected string. I do not touch the existing guards on list size and file equality.